Several listener classes in the overlay code have unclear numbered names: OverlayAnimationListener2, ExitClickListener2 and UpgradeClickListener2. The names do not say which window they serve or what they do. Give them descriptive names so readers can tell them apart from similarly named listeners. Behaviour must not change.

ScreenshotOverlayController builds its animation listener from OverlayAnimationListener2 and wires the exit button to ExitClickListener2. OverlayWindow wires its "Pro" layout to UpgradeClickListener2. The "2" suffix says nothing, and it suggests an unsuffixed sibling the reader has to go and find. I'll rename each class after its owner and purpose: ScreenshotOverlayAnimationListener, ExitOverlayClickListener and OverlayUpgradeClickListener. Each class body, its constructor argument and the field it stores stay as they are. Only the class name and the constructor name change.

These classes are package-private, so only the creation sites in ScreenshotOverlayController and OverlayWindow need updating. I still need to search the package for any other reference to the old names, including comments and any reflection. The file names do not have to follow the class names for Java to compile, since these classes are not public. No behaviour changes, so no new test is needed. It is enough that the project builds and the exit, hide-animation and upgrade clicks still behave the same.